The finevideo main screen asks the app configuration for a set of build switches it does not answer yet: the pick-a-photo entry type, ad and cash-ad behaviour, screenshot policy, AI effects, review or basic edition, and template unlocking. Until it does, that screen cannot be wired up. This build needs one fixed, documented answer for each switch.

AppConfig is an object of fixed per-build answers, such as uploadMode() returning 0 because this build has only that mode. The main screen's code expects more answers of the same kind. I give each one as a constant rather than reading it from preferences or a server, because this build has one shape and that matches how uploadMode is already done. The entry is a small EntryConfig holding type 1, the effect editor of a set type. The in-app purchase channel is an empty string rather than null, so callers need no null check. Cash ads are off because the ads answer no fill. Screenshots are allowed, AI effects are on, and this is neither the review build nor the basic edition. Templates are not all free.

The one value that is not a plain literal is the exit-ad switch. It follows isAdDisabled(), so turning ads off also covers the exit path. When ads are on, the exit ad answers no fill. The caller still needs a look to confirm that the exit dialog then shows. isBasicEdition is a property while the rest are functions, probably because that is how the main screen reads it. The main screen's callers still have to change. FileUtils also gains helpers for an APK download path and install, probably for an update flow on the same screen. A test should pin each value and check that isExitAdDisabled always matches isAdDisabled.